The fortune page's "delete related person" confirmation still uses the old calendar-local CommonDialog. Other screens are moving to the shared com.bellerio.view CommonDialog, so this page has to move as well. That keeps one dialog implementation across the app and lets the old one go away.

In FortuneFragment, showDeleteDialog builds the calendar-local CommonDialog. It sets the text from R.string.related_delete_tip with setMessage and wires deleteRelatedUser(relatedId, nameTxt) through setConfirmListener. It centers the content and opens the dialog with showDialog. The shared com.bellerio.view.CommonDialog covers the same behavior under different names: setContent, setOnConfirmListener and show. Settings, event editing and the calendar tab are switching over in the same way. Keeping a private copy here would leave two dialog classes that drift apart. So I change the import and rename the three calls, and keep the same message, gravity and confirm action.

setContentGravity keeps its name, and other call sites already use it on the new class. The lambda shape should still fit OnDialogClickListener. I have not checked whether the new dialog's default buttons or title match the old ones, so that still needs a look. A test should check that confirming calls deleteRelatedUser with the right id and name, and that the tip text appears centered.